The comment above the image loader lookup in LinkListAdapter's bind describes double-checked locking and a throw when PicassoProvider.a is null. None of that happens in this method, so it misleads readers. The comment should say what the code actually does.

When binding a link row, the adapter sets the name text, then calls Picasso.get() to obtain the shared loader, reads item.path, and calls Objects.requireNonNull on the loader. The comment above that call talks about an outer check, a repeated check under a lock, and the bind throwing when PicassoProvider.a is still null. None of that logic is in the method. Any lazy creation and locking probably sits inside Picasso.get() and its provider, but I still need to check there before describing it in detail. A reader of this adapter could easily assume the adapter handles thread safety itself.

I will replace the comment with a short note. It will say the loader is a shared singleton that Picasso.get() builds on first use from the context its PicassoProvider holds. I will not copy the internal details, because they belong with that code and would drift out of date here. I will not touch behaviour: the get call, the path read and the requireNonNull check stay exactly as they are. Since nothing runs differently, no new test is needed. Existing binding tests only have to keep passing.